When the invert checkbox is ticked on the shape-blur screen, the shape's outline should appear on the edited photo, but it never does. The image the user sees shows the blur and the sharp shape area, with no outline at the shape's position. Users rely on that outline to see where the shape sits while they drag and resize it. With the box checked, each redraw should show the outline over the current result at the shape's position. With the box unchecked, the picture should look as it does now.

In TouchImageView.onDraw, the invert branch runs first. It renders the rotated shape bitmap from drawableId at imageScale times imageWidth. It builds drawMatrix by mapping position through matrixValues into bitmap space, centred on the shape, and draws onto resultCanvas. Only after that does the bitmap-creation block run on ShapeBlurActivity.originalBitmap. That block probably rebuilds resultBitmap and resultCanvas for the frame, or paints over them. Then maskBitmap is drawn with the shader paint, which fills the shape area from the original image, and setImageBitmap hands resultBitmap to the view. So the outline lands either on the previous frame's canvas or under everything painted afterwards, and it never survives into the shown image.

My fix is ordering. I move the invert branch inside the path that composes the frame, right after resultCanvas.drawBitmap(maskBitmap, ...) and before setImageBitmap. The outline then lies on top of this frame's result, and the translation is the same view-to-bitmap mapping the mask placement uses. I'd rather not redraw the outline in a separate pass on the view's own canvas. That would need a second coordinate mapping through the image matrix, and the outline would be missing from resultBitmap, which is the thing the screen composes. The branch keeps its OutOfMemoryError guard and its early return when rendering fails. The comment should now say "above" and explain why the outline has to come last.

For a test, I pick the striped photo with Robolectric and click R.id.invert. Then I force a draw into a throwaway canvas and scan resultBitmap over 600 by 400. At least one pure white pixel should be there, which the striped photo alone probably never gives. Splitting the existing test's photo-picking setup into a shared helper lets both tests use it.